The login flow, across this activity and the phone, email and input fragments, compares and passes raw integers for the login type, the API verification-code type and the verification-code screen type ("vc_type" 4, 7 and others). Nobody can tell what these numbers mean, and a wrong digit slips through unnoticed. The wanted outcome is that each value reads by its meaning, with unchanged behaviour.

In this activity two magic numbers carry meaning. The back handling for "InputFragment_5" and "InputFragment_6" calls finish() when mLoginParams.type == 4, which is the login code request, because there is no earlier page to return to. The WeChat phone-binding path builds a VerificationCodeFragment bundle with "vc_type" 7. The sibling fragments set the same fields with their own literals: type 4 for login, type 2 for a reset, and vc_type 2, 4 and 5 for the email, phone-reset and email-reset screens. Every reader has to match the numbers up by hand.

I am referring to named constants in the existing im.whale.alivia.login.ui.mode package: ApiVCType.API_VC_LOGIN for the 4 and VCType.VC_WECHAT_BIND_PHONE for the 7. I could have used enums, but they would change the Int stored in mLoginParams.type and in the bundle, and VerificationCodeFragment and probably the request code read those values back as Ints. Plain Int constants keep the values the same. So the constants must equal the old literals exactly: 4 for API_VC_LOGIN and 7 for VC_WECHAT_BIND_PHONE. A small test should check those values, and that back navigation with type API_VC_LOGIN still finishes the activity.